The large Facebook Audience Network native ad loader leaks resources. When the hosting lifecycle owner is destroyed, the loaded native ad stays alive, and the delayed animation work for animatable media can still run against views that are gone. Loading again also drops the previous ad without releasing it. The loader should release its ad and cancel its pending UI work when the host is destroyed, and it should release an old ad before it loads a new one. This prevents leaks and stale callbacks.

Right now `loadAd` assigns a fresh `NativeAd` to the `nativeAd` field each time it runs and never calls `destroy()` on whatever was there before. When `preferences.isMediaAnimatable()` is true, the render path posts two nested delayed runnables. Each one goes through a throwaway `new Handler(Looper.getMainLooper())`, so there is no reference that could be used to cancel them. The class is already a `DefaultLifecycleObserver`, but its `onDestroy` is empty. As a result, after the host dies the ad object and the posted runnables probably keep the context and views reachable until the delays expire. The runnables would then toggle visibility on views that no longer matter.

My fix is to keep one main-looper `Handler` as a final field and post both delayed runnables through it. That lets `onDestroy` call `removeCallbacksAndMessages(null)` to drop every pending message at once. I prefer this to keeping references to the individual runnables, because the inner runnable is created inside the outer one and would be awkward to track. In `onDestroy` I also destroy `nativeAd` and null it out. In `loadAd` I destroy any existing ad before creating the replacement, and the null check covers the first load.

Edge cases: `onDestroy` may run before any load, so the null check matters. A load after destroy should still work because the handler remains usable. Tests should pin three things. Destroying the owner during the animation delay stops the view changes. A second `loadAd` destroys the first ad. `onDestroy` with no ad does not crash.